The profile screen needs a view model of its own. It should load the user's profile and active subgroups and expose the load state. Today the DI registration for that slot points at ProgressHomeViewModel instead, so the profile screen cannot get a profile-specific view model from Koin.

Right now DependencyModule registers KoinDefinition(18) as a factory bean keyed on ui.ProgressHomeViewModel, in a local named settingsBean. Case 18 of KoinDefinition builds that type from a ProgressRepository pulled from the scope. I'm introducing a ProfileViewModel in package ui that takes the same ProgressRepository. On creation it sends itself a refresh action and fills a state flow with the load status, the profile and its active subgroups. Because the constructor dependency is identical, the cleanest option is to retarget the existing definition slot 18, not add a new index. That means the bean's class key here and the construction in case 18 (plus its import) both switch to ProfileViewModel.

The class key and the constructed type must agree, or resolution by type will fail or cast wrongly. I should check whether anything still resolves ProgressHomeViewModel through Koin, since that key will no longer be registered. A test should start the module and resolve ProfileViewModel successfully.